In the Compose fallback of `uiFind`, the value read from the `accessibilityId` parameter is held in a local called `ux`. That name is unclear and hides what the value means, especially where it is compared with a node's testTag and used as the ref id. Rename it so it matches the request parameter. Behaviour must stay exactly the same: same matching, scoring and ids.

When the View candidates score below 1.0, `uiFind` reads `params.optString("accessibilityId")` into a local named `ux`. That local then drives four things: whether `findComposeByIdentity` is called at all, which argument it gets, whether the match is exact (`node.testTag == ux`), and the id passed to `registerComposeExtra`. The comments around it already say "accessibilityId", so `ux` is the only place where the name drifts from what the value is. A reader has to trace it back to see it is the testTag clue. I rename it to `accessibilityId` so it matches the JSON key and the comments. Something like `testTag` would describe the Compose side, but it would hide that this is the caller's parameter.

This is a pure rename. The null/empty handling through `takeIf`, the 1.0 versus 0.8 scoring, the strict `>` against `viewBest`, and the `accessibilityId ?: textEq ?: ""` fallback order all stay the same. Four lines get longer, which is fine. Existing tests for exact testTag matches, text-only matches, and a tie with a View candidate should still pass unchanged. No new test is needed. No other file is touched by the same rename, since `ux` is a local inside `uiFind`.